Several identifiers across the app are misspelled: setADapter, settAdapter, decription, opfer_price, colorr, sizee, precentage and others. This makes the code harder to read and search. I want them spelled correctly with no change in behaviour, so the codebase is consistent and easier to maintain.

In this activity, the private helper that builds the RecyclerView for sub-categories and products is named setADapter. It is called once, after JsonParser returns the category and product lists. The stray capital D is just a typo, but it breaks the usual setAdapter naming and makes the method easy to miss when searching. The same misspelling appears in other activities and fragments, so I am fixing all of them together rather than piecemeal. Since the method is private, renaming it only affects its declaration and its single call site here.

I am not moving this logic into a shared base class or otherwise restructuring it. The goal is a pure rename, and the behaviour, including the Collections.reverse on productList, stays the same. The rename cannot collide with RecyclerView.setAdapter, because that is called on the view and not on the activity. The compiler checks the change, and a build plus a quick launch of the screen is enough to verify it.